The cloud API jobs test class contains an end-to-end scenario in which one Central sells and pays a ticket, pushes it, and a second Central logs in and pulls it back. That scenario builds its own second database and wires up the whole sales stack twice. It does not fit a class that otherwise checks job and auth behaviour against the test server. I want it taken out of this class so the class stays focused on the API jobs themselves, and so the class no longer depends on the extra database setup that only this scenario needs.

Today the class ends with a test, aTicketPushIsAcceptedAndPulledBackByAnotherCentral. It logs in and upserts a product. It then builds a TicketPrintService, a CashSessionRepository and a Fetcher, and rings up two units. It serves the ticket, pays it with a cash map, and calls pullTicket. It asserts that the server stored the ticket id under "bar-pepe" and that no tickets are pending locally. It then opens a second TpvDatabase with Room.inMemoryDatabaseBuilder and logs a CentralSessionRepository into the same business. It pulls again and checks that the ticket arrives as "paid" with 500 cents and a line of quantity 2.

That is a multi-device sync scenario, not a test of the job endpoints. The tests before it, such as the one expecting 401 with "token_expired", exercise the API surface directly. This one duplicates the full sales and cash wiring and owns a second database lifecycle. So it is probably the most fragile test in the class whenever the constructors of Fetcher, CashSessionRepository or CentralSessionRepository change.

I am removing the test outright rather than slimming it. Keeping only the push half would still need the full Fetcher and cash setup. The pull half is what needs a second Central, and neither half matches what this class covers. Once the test is gone, the androidx.room.Room import has no other user and goes too. The TpvDatabase import stays, because the remaining setup still uses the db fixture. I also need to make sure the closing braces of the class stay balanced after the 401 test, which now ends the file.

Nothing else in this file has to change. I should still check whether any other test already covers the push and pull-by-another-Central path. If none does, that coverage is lost, and it probably belongs in a dedicated sync test rather than here. The helpers that only this test used, such as server.stored or orderDao().findByKey, may become unused. That needs a look, but this class is not the place to delete them.